Resource lookups are spread across several helper classes with different names and packages: `util.ResUtils`, `app.util.ResUtils` and `app.util.ResourceUtil`. The About Us screen still uses the old `util.ResUtils`. All string and color lookups should go through one helper, `app.util.ResourceUtils`, so the code stays consistent and the duplicate helpers can be retired without breaking screens.

AboutUsFragment builds its list in `requestListData` from three strings: privacy policy, terms of service and contact us. It fetches each through `util.ResUtils.getString` using raw ids, then checks each for non-null with `Intrinsics.checkNotNullExpressionValue`. The same project refers to `app.util.ResUtils`, `app.util.ResourceUtil` and `util.ResUtils` in different places. That split is the problem, because callers depend on whichever copy they happened to import. I am settling on `app.util.ResourceUtils` as the single name. In this file that means changing the import and the three `getString` calls.

I am leaving the numeric ids as they are and not turning them into `R.string` references, to keep this step a pure rename. I am also updating the message text passed to `checkNotNullExpressionValue` so the diagnostic names the helper actually called. Behaviour should not change, provided `ResourceUtils.getString` returns the same values as the old helper. That still needs a look, as does any other remaining caller of the old classes before they are deleted. The same swap applies to LoginFragment, RingFragment, EndCallFragment, SettingFragment, BottomBar and UserInfoEditFragment, including their `getColor` calls. A test should confirm the list still holds exactly those three strings in that order.